The write benchmark has two faults. An I/O error partway through writing leaves the output file open. A very fast run that takes 0 ms divides by zero, so the run scores nothing at all. The benchmark should always release the file and produce a sensible score.

Right now the benchmark opens the test file with openFileOutput and writes 10000 lines without separators. It closes the stream only after the loop, so if any write throws, the close never happens. The exception is caught by the outer catch, and the stream leaks. The score is 25000/writingTime. On a fast device the elapsed milliseconds can be 0, which causes an integer division by zero. That ArithmeticException also lands in the catch-all, so the write score is silently skipped.

I'll put the loop inside a try with the close in a finally. The close stays before the elapsed time is taken, so the timing still covers open and close. I'll floor the divisor at 1 ms rather than skipping the score, so a 0 ms run gets the maximum 25000. I'll update the comment to say the timing counts at least 1 ms. The read benchmark and the config file helper need the same close-in-finally treatment. A test should check that a 0 ms timing yields 25000 and that a failing write still closes the stream.